The deduction-details lambda no longer fits how the rest of the screen is built. It writes the uw-check response fields into the view model itself, so that update logic lives outside the view model. Its list branch also calls the check-list row in a form that no longer matches the row's new composer-aware signature. The view model should own response handling, and the list should keep rendering one row per check item.

Today the lambda switches on type. For 0 it casts the value to LazyListScope and calls items with vm.checkList.size, null, an IndexedItemFunction and an inline lambda that invokes CheckListItemRow(list)(this, index). For any other type it casts to GetUwCheckResponse and sets vm.needCheck to response.needCheck == true, vm.checkList to response.checkList or an empty list when it is null, and vm.total. CheckListItemRow is now a plain four-argument function type taking the item scope, index, a composer and a dirty int. The inline two-argument call therefore no longer lines up. I'll cast to the scope type j1_2, call its f method, and pass the row wrapped in f_2 with key 802480018 and true. Exactly what f_2 does is unclear to me beyond that usage.

For the response I'll hand off to DeductionDetailsVM.handleUwCheck(vm, response) and return its result, instead of keeping the field writes here. I still need to confirm that it keeps the null-to-false needCheck rule, the null-to-empty checkList default and the total copy. A wrong value type still throws ClassCastException. A test should feed a response with null needCheck and a null checkList and expect false and an empty list. It should also check that the list branch emits one row per checkList entry.